The lock screen splash binding and the other list and header bindings cannot be driven through the standard data binding path. Generic code that sets variables by id, and callers expecting the standard full-refresh name, get nothing. Each binding should accept its variables by id and expose the standard full-invalidation name.

Today LockScreenSplashBinding has a custom markAllDirty() that sets dirtyFlags to 2, and the constructor calls it. The class defines no setVariable override. A generic caller, such as a list adapter that binds rows by variable id or framework code, probably falls through to a default that returns false. The handler is then never set, and the card and skip clicks do nothing. The refresh method's name also differs from the usual ViewDataBinding invalidateAll(), so shared code expecting that name won't find it.

I'll rename markAllDirty (markDirty in ListItemCardJustInNewsBinding) to invalidateAll in every binding, keeping each class's own flag value and the constructor call. Each binding gets a setVariable switch that routes to its existing typed setters and returns true, or false for unknown ids. Here only BR.handler maps to setHandler, so I need to import BR. ActivityCasterDetailBinding has no variables, so it gets an empty switch. Any callers of the old names still need a check. A test should confirm that setVariable(BR.handler, …) returns true and sets the handler, and that an unknown id returns false.